When a user edits a course's description on the update-course screen, the new text is only sent if the user also has photos attached. If there are no photos, the edited description is silently dropped from the update request. The description should be saved whenever it is non-blank, regardless of photos.

Right now the trimmed text of edDesc is copied into course only inside the loop that builds CoursePhoto entries from listPhotoContent. updateCourseRequest then calls CourseUpdateRequest.convertFromCourse(course). So the description only reaches the request when that loop runs at least once, which means when photos exist, and the existing comment already admits this. The copy has nothing to do with any single photo. It also gets repeated once for every photo, which is wasteful.

I'll move the copy to the top of updateCourseRequest, right before convertFromCourse, and keep the same rule: copy only if the trimmed text is non-empty. A blank field still leaves the existing course description alone. This is better than calling the photo-building code first on every path, because it ties the description to request building, where it belongs. The photo loop keeps setting the sort order, course ID and photo ID as before. A test should check that an edited description is included in the request both with zero photos and with several.